Operator login on the phone's login screen does not work. Picking an operator from the sheet always ends in the operator login error, because the app never contacts the operator's sign-in service. Customers of MEO or Vodafone should be able to choose their operator and sign in with their operator credentials in the browser. They should then land in the app's home, logged in to an account that records the operator as its origin and their operator login as the username. A refused sign-in should still show the operator error so the customer can try again.

Right now LoginPresenter.loginWithTelco records the selected telco, hides the progress and shows the operator error dialog straight away. The comment there says the operators' sign-in services are not part of the app. So the login screen's operator button leads nowhere. The presenter already covers the later stages of an operator login on the landing fragment: login, this device, then the account. Nothing ever feeds those stages.

The plan is to open the operator's authorization page in the browser through AppAuth, which is the usual pattern for this kind of login. The URL is built from a setting, operator_signin_url, with the telco appended and "authorize" and "token" endpoints under it. The redirect URI is the package name followed by ":/operator". The presenter starts AppAuth's intent with startActivityForResult from the host fragment under a fixed request code. LoginFragment then overrides onActivityResult and passes the intent to a completion method on the view model, which hands the result to the existing telco login. Keeping the flow on the fragment means the result arrives where the observers live. LoginFragment currently removes its account observers and then attaches only a ResourceStatusObserver. It has to observe the account the same way an e-mail login does, so that a completed operator login is kept and navigation to home follows. On the server side a refused operator token now reports operator_login_refused rather than operator_login_unavailable, and that backend test needs updating. Vodafone's provider login keeps reporting operator_login_unavailable.

Edge cases to handle: if the host fragment or its activity is gone, the start should simply return. A wrong password has to come back as an error that shows the operator error dialog. After the customer dismisses it, a second try must work without restarting the screen. Terms still have to be accepted before the sign-in starts, so the terms dialog sits in front of the browser step.

Testing it end to end in Robolectric needs some scaffolding. AppAuth only opens a page if a browser is installed, so the test registers a fake browser package through ShadowPackageManager, with a signature and a VIEW/BROWSABLE filter for http and https. A local OperatorSignIn server stands in for the operators' pages and holds customers for meo and vodafone. The helper clicks the operator row, agrees to the terms and catches the activity started for result. It builds AuthorizationManagementActivity from that intent and reads the page URI it launches, then plays the browser over HTTP: a GET checks for a password field, and a POST of login and password expects a 302. The Location header goes into RedirectUriReceiverActivity, whose forwarded intent is delivered back to the management activity. The management activity's result is then fed to the auth activity with receiveResult.

The home helper has to return the ActivityController instead of the activity, because the test tears down the first home before a second, fresh-install login. The existing guest test then calls get() on it. Between the two customers the test destroys home, clears AppSharedPref and clears the pending started activities, so the second launch starts clean.

The test should pin down three things. A wrong MEO password shows dialogAuthLoginError. A correct MEO login reaches home with an account whose origin is meo and whose username is 912000001. A Vodafone customer on a fresh install, choosing the third row, gets origin vodafone and username 913000002. The operator server must be stopped in a finally block.